Our composable content classes, TabContent among them, implement the unclear r3.e_2 interface through a method named g. That keeps them apart from Kotlin's standard function types, so they don't interoperate cleanly. They should be ordinary two-argument Kotlin functions.

TabContent renders the top bar naming the selected tab. It holds an f0_2 tabState and takes a composer and a changed flag. If the low two bits of changed equal 2 and composer.x() is true, it calls composer.L() and skips the body. All of this sits behind r3.e_2.g, a two-argument call under a name that tells callers nothing. The same pattern runs through the sibling content classes. r3.a_2 plays the same role for no-argument callbacks, and r3.f for three-argument ones.

I'll have TabContent implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. Doing only this file isn't enough. Every caller that casts to r3.e_2 or calls g has to move too, and the siblings (DelegatingContent, FabContent, ActionContent, TabSummaryContent and others) switch together, with r3.a_2 becoming Function0. A test should confirm that TabContent can be passed and invoked as a Function2. It should also confirm that the skip path still returns Unit.INSTANCE after calling composer.L().